Add-on pages opened in the browser have no way to install an add-on, uninstall it, or learn which add-ons are already installed. The page's install button should ask the user to confirm, then install the described add-on, or remove it if it is already installed. The page should also be able to mark installed add-ons.

The page bridge only handles things like opening bookmarks. Nothing turns a page's JSON description into an add-on. Pages identify an add-on by "id", while AddonItem.fromJson reads its id from "oid". So I'm adding a helper, findAddon, to the utility class. It parses the string, copies "id" into "oid" when "oid" is missing, and builds the item through fromJson instead of a second parser. It returns null unless the item is valid and its oid is greater than zero. Malformed JSON yields null instead of throwing, and so does a NullPointerException from a null string, so a broken page can't crash the browser.

The bridge gets an addon method that posts to the main thread and toggles the add-on through SiteActions, but only while the fragment is added. It also gets getInstalledAddonID, which returns the installed ids as a JSON array. SiteActions moves to the new ToastUtils.show and to setMessageText. A test should install with id 77 through the bridge and confirm the dialog. It should then expect "[77]" and the add-on's code resolved for any URL. Toggling again and confirming should give "[]" and no rules.